The agent instance DAO misbehaves when several threads use it at once. XML conversion of AgentInstance objects goes through one shared marshaller and unmarshaller, and those are not built for concurrent use, so simultaneous reads and writes can fail or produce corrupted content. The per-user, per-session tracking of instance IDs can also lose entries when two requests for the same user or session arrive together. The DAO should be usable from concurrent requests with no lost instance IDs and no marshalling errors.

Right now getObjectFromContent and getContentAsString use the instance fields unmarshaller and marshaller. JAXB marshallers and unmarshallers are not thread-safe, but the JAXBContext they come from is. The simplest fix is to call jaxbContext.createUnmarshaller() and jaxbContext.createMarshaller() on each call. Creating them is cheap compared to the contention or ThreadLocal plumbing the alternatives would need. Once nothing in this file uses the shared fields, their setup, probably in the abstract base class, still needs a look to see whether other DAOs depend on it.

The session tracking has two check-then-act races. When a user has no entry, the code takes the write lock and unconditionally puts a fresh HashMap into sessionMap. A second thread that saw the same null then replaces the first thread's map, and any IDs already added to it are lost. I'll re-read sessionMap under the write lock and create the map only if it is still missing. The same race is worse for the per-session set: the lock is taken to create the set, dropped, and taken again to add to it. Two threads can each create a set and one overwrites the other. Holding the write lock across the lookup, creation and add closes that gap. The lookup now sits inside the lock, so it is also no longer an unguarded read of a HashMap that another thread may be writing.

The explicit unlock() followed by the finally block stays as it is. Per the existing comment, the finally only releases the lock off the normal path. A test should run many threads adding distinct instance IDs for the same user and session, then check that every ID is recorded. A second test should run concurrent marshal/unmarshal round-trips and confirm each one succeeds.